The town hall body in the second house line keeps the colour tint it had when the landscape first loaded. When the light changes, for example from day to night, it does not follow, so it stands out from the rest of the scene. It should re-tint whenever lighting changes.

Today `HouseLine2` calls `setDistanceColorTransform` on the townHall's "body" child only once, during setup, at the same point where it builds the `Clock`. After that nothing touches the transform again. Because the tint depends on the current light, the body stays frozen at whatever the lighting was at load time. I think the base `LandscapePart` sends stage model changes through `doStageModelChange` with a `YoStageModelDelta`, so I'll override that hook and re-apply the same distance transform when `delta.all` or `delta.light` is set.

I look up townHall again from `getContentDob()` by name rather than keeping a new field, to match how setup already reaches it. It uses the same `DISTANCE` constant so the result agrees with the initial tint. I still need to check whether the base class's `doStageModelChange` does work of its own that would need a super call. I also need to check that this hook cannot run before the content exists, since a missing "townHall" would throw. A test should change only the light and confirm the body's colour transform updates. It should also confirm the transform is left alone when the delta has neither `all` nor `light` set.